The mobile replenishment confirmation form still uses its own getter boilerplate and older helper calls to show amounts and payment state, while the other confirmation screens are moving to one shared contract. It should follow that contract so all confirmation forms bind and behave the same way.

Right now MobileReplenishmentConfirmation keeps the descriptor as a private constructor value and overrides getDescriptor() just to return it. At the end of bind it calls the view-level helpers showAttributes with descriptor.attrs and showPaymentType. The sibling confirmations (account-to-loan, deposit transfer, new deposit, cashback withdrawal) are switching to the descriptor as an overridden property and to shared interface calls for amounts and payment state. This class has to move with them, or it drifts from a contract that probably no longer declares getDescriptor() in the same form.

I will declare descriptor as override val in the constructor and drop the getter. I will then bind amounts from descriptor.attributes with the existing CurrencyFormatter and bind state from paymentType and descriptor. The constructor type stays non-null PaymentDescriptor, so there is no need for the ?. chains that the deposit classes use. Cashback keeps its own fee-percentage path, and this form does not need that. The summary replacement and the from/to rows stay as they are. A test should check that bind still fills the amount rows and the payment-state area, including when paymentType is null.